Parameters passed to Sohu API requests reach the server mangled. A bookmark added with a URL containing "?" and "&", or with a Chinese title containing a space, is stored with the wrong text. It should be stored exactly as the caller wrote it.

In SohuApi, each caller parameter is turned into a string and then URL-encoded as UTF-8 with UrlUtils.urlEncode before it goes into a NameValuePair. The pairs are then passed on to HttpHelper. I believe HttpHelper already form-encodes each value as UTF-8, so values get encoded twice. The server decodes once and stores the escaped form, for example a "%" sequence in place of the space in "攻略 大全", and escaped "?" and "&" in the URL. The fix is to put the raw String.valueOf value into the pair and let the HTTP layer do the single encoding. Encoding here and switching encoding off in HttpHelper would also work, but other callers probably depend on HttpHelper's behaviour. The UrlUtils import then goes unused.

I need to confirm that HttpHelper really encodes for both GET and POST, and that the access_token appended after the loop gets the same treatment. A test should add a bookmark through customRequest with a URL containing "?" and "&" and a Chinese title with a space. It should check that the title and URL the server stores match the input exactly.